In the daily top list, an item whose preview_url is an empty string makes Picasso reject the empty path, so that row's thumbnail does not load. An empty preview URL should behave like a missing one and show the default image.

In onBindViewHolder, the adapter hands item.preview_url straight to Picasso and relies on placeholder(R.drawable.default_image). The comment there says the placeholder covers a null URL. That holds, because Picasso treats a null path as "no request" and sets the placeholder. An empty string is different: Picasso refuses an empty path. So a feed item with preview_url set to "" fails that row's bind instead of showing the default image.

I want to map both null and empty to null right at the load call, keeping the placeholder chain so the loading and missing cases still share one drawable. I'm not switching to setImageResource, because that would leave any earlier request on a recycled holder running. I'll update the comment to say why empty counts as missing. Other adapters that pass server URLs to Picasso need the same check. A test should bind an item with an empty preview_url and check that the bind doesn't throw and that the thumb shows the default image.